The upload progress reporting in UploaderRepository is built on coroutine broadcast-channel APIs and the old offer() call. These are deprecated in newer kotlinx.coroutines releases, and they block moving the project to a current coroutines version. The progress stream should keep working as it does today. Only the most recent observeProgress() caller gets progress, and events that arrive after the channel is closed are dropped without crashing. The code should rely only on non-deprecated APIs.

The repository holds a capacity-1 BroadcastChannel<Int>. observeProgress() replaces it with a fresh channel and returns it via asFlow(). The upload's progress listener calls offer() only when the channel is not closed for send, and the failure path closes the channel. BroadcastChannel and offer() are both deprecated. The same migration is probably being done across the project: the Firestore toFlow helpers move to trySend(), and the conflated broadcast channels in the auth, user and event repositories become MutableSharedFlow with replay 1.

Here I don't need a shared flow. The documented behaviour is that each observeProgress() call opens a new channel and only the latest observer gets progress. So a plain Channel<Int>(1) exposed through receiveAsFlow() fits. A MutableSharedFlow would change the replay and close semantics, and a flow can't be closed the way the failure listener needs. One subtle difference: receiveAsFlow() fans out, so two collectors of one returned flow would split events instead of each getting all of them. That is probably acceptable given the single-observer contract, but callers still need a look. trySend() returns a failed result instead of throwing, so the isClosedForSend guard is no longer strictly needed. I keep it anyway and update the comment. The field name broadcastChannel stays, and it is internal, so tests touching it must still compile. A test should check that progress values reach the latest observer's flow and that closing on failure ends the flow.